When a live animation slot is sliding out, items that arrive for the same user are held in msg_map. Right now each new arrival replaces whatever was already waiting for that uid, so earlier animations are lost. All waiting items for a uid should be kept, in arrival order, so none go missing.

In LiveAnimationController2, when a slot cannot take an item because it is sliding out, the code creates a fresh ArrayList, adds firstItem, and calls msg_map.put under firstItem.uid. The comment even says put replaces any list already waiting for that uid. If two or more items for one uid arrive during the slide-out, only the last survives. The same pattern appears in both branches, one for each slot path. This one also touches the handler with SHOW_ANIMATION2.

The fix is to look up the existing list with msg_map.get(firstItem.uid) and create a new list only when none exists. Then I add firstItem and put the list back, which is harmless when the list is already there. Both branches need the same change, and the comment should now say the item is appended. A test should queue several items for one uid while a slot slides out and check that the stored list holds all of them in order. I should also check how the code that later drains msg_map handles a list with more than one item.